Error pages take their title and message from an `error` value that may arrive on the request URL, either plain or base64-encoded, optionally as "title_@_message". That text is currently returned exactly as given. Anyone who crafts a link can therefore put HTML markup into the page, and the page interprets it instead of showing it as text. We want text that came from the `error` request parameter to appear as literal characters in both the title and the message. Error text produced internally by the application should keep rendering exactly as it does today.

Both the message getter and the title getter follow the same steps. They take `errorData`, return a fallback if it is not valid (GENERIC_ERROR for the message, "Error" for the title), base64-decode it if needed, and split it on "_@_". The title getter returns tokens[0]. The message getter returns tokens[1], or the whole decoded string when there is no separator. Each token may itself be base64 and is decoded again. Nothing in this path changes the text's characters, so markup in a user-supplied parameter reaches the page unchanged.

I don't want to escape every result. Error strings set internally may include intended formatting, and escaping them would change pages that work today. So I decide where the text came from by comparing the raw `request.getParameter("error")` with `errorData`. This check has to run before `errorData` is decoded and reassigned, or the comparison would fail. Escaping has to happen last, after every base64 layer is removed, because encoding would otherwise hide the markup from any escaping done earlier. If an internal value happens to equal the parameter, it gets escaped too. That only affects how the text displays. Both methods need the same treatment, so I'll put the source check and a small HTML escaper into shared private helpers. The escaper handles &, <, >, double quote and single quote, and it replaces & first so the entities it produces are not escaped a second time. The fallback returns and the catch blocks stay as they are.

Tests should cover several cases. A plain parameter containing angle brackets should come back escaped. A base64-encoded parameter should come back escaped after decoding. A "title_@_message" parameter where each part is separately base64 should escape both parts. When the value comes from somewhere other than the parameter, internal markup should be returned untouched. Input containing an ampersand should yield a single "&amp;". The GENERIC_ERROR and "Error" fallbacks should be unchanged.